The about screen keeps its wrapped HTML in a field named `st`, which says nothing about what it holds. It is one of several unclear or misspelled names in the app. It should get a descriptive name so the code reads clearly, and the screen's behaviour must stay unchanged.

In the about activity, the field `st` holds the about content from `AppDataManager.getInstance().getAbout()`, wrapped in an HTML body with `dir='rtl'`. That string is then passed to `webview.loadDataWithBaseURL` as text/html in UTF-8. The name `st` gives a reader no hint that this is the full HTML document. I am renaming it to `html`. This matches the tidy-up elsewhere, such as `downloadlinkes` becoming `downloadLinks` in AppDataManager and `bigTestStyle` becoming `bigTextStyle` in the notification receiver.

This is a pure rename. I could turn it into a local variable, but I am keeping it as a field so the scope stays the same and the change stays small. Both the assignment and the `loadDataWithBaseURL` call have to use the new name. I still need to check for any other reference to `st` in the class. Nothing about behaviour should change, so the only test needed is that the about screen still loads the same right-to-left content and the loader still shows.